When the gimbal control knob is pushed far to the side, yaw speed suddenly drops. Once the computed yaw goes above 50, it is sent as 35, so pushing further turns the gimbal more slowly than a moderate push. Yaw should cap at 50 and never fall back.

In sendGimbalControl, pitch and yaw come from the knob offset scaled by view size. Pitch beyond 100 in magnitude clamps to ±100, which is the limit itself. Yaw beyond 50 in magnitude is replaced with ±35. So the output rises smoothly up to 50 and then drops to 35, and the knob works against the user at its edge. The doc comment's example (52.5 becomes 35) records the drop as intended, but it makes no sense next to the pitch rule. The fix is to clamp yaw to ±50, keeping the sign, in the same way pitch clamps to its own bound. I am not rescaling the whole yaw range, since that would change behaviour below the limit. I am also keeping the negation of yaw in the setGimbalRotateSpeed call.

The comment's example has to read 50 instead of 35. A test should check that yaw of exactly 50 passes through unchanged, that 52.5 and larger values send −50 (negated), and that large negative yaw sends +50.